The toggle click listener behind the watch-face field switches (digital, analog, date, seconds, steps, pulse, distance, calories) still depends on the old `app.reflect` null-check helper and flag holder. The rest of the app now uses the standard Kotlin runtime checks and the flag holder from `u.x.c`, which the main activity builds its state from. Because of this mismatch the listener cannot share state with the activity and keeps a second helper family alive. The listener should work against the same flag holder and standard null checks, and each toggle should behave exactly as it does today.

Today every case of the listener's switch works the same way. It flips the `c` flag on the shared `u_2` state with `^= true`. It casts the stored view to a `TextView` and passes it to `j.b` with a label such as "chkPulse" or "chkDigital". Then it calls `setSelected` with the new flag value, so two clicks bring back the original selection. Both `j` and `u_2` come from `app.reflect`. The activity imports `u_2` from `u.x.c` and hands its state objects to this listener, so the cast to `u_2` has to refer to that same class. If it doesn't, the listener and the activity won't agree on the state type.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `u.x.c.u_2`, and change each `j.b` call to `Intrinsics.checkExpressionValueIsNotNull` with the same label string. I could keep `app.reflect.j` around as a thin wrapper, but that leaves two parallel null-check helpers. `CheckBoxSyncListener` and `WatchFaceAdapter` are already moving to the `Intrinsics` names, so this listener should match them.

Behaviour has to stay identical. The flip, the cast, the order of the check before `setSelected`, and the labels don't change. A null view should still fail at the check, naming the field, rather than later inside `setSelected`. The only thing that changes is where the check and the state class come from.

The same swap is already in `CheckBoxSyncListener`. Any other callers of `app.reflect.j` or `app.reflect.u_2` still need a look, and the old package can probably go once nothing refers to it. A test should do three things. First, build the listener for each field's case and check that one click flips the flag and sets the view's selection to match. Second, check that a second click restores the starting selection. Third, check that a null view fails at the check, naming the field's label, with the flag already flipped, just as it does now.